On the trailer configuration screen, the trailer's road transport permit number sometimes does not fill in correctly. It is filled based on whether the car number exists, not the permit number itself. Also, when fetching rebinding info fails, the user gets no feedback and nothing is logged. The field should fill correctly, and the user should be told to contact support when the lookup fails.

When the auth info loads, the code decides whether to call mInputView.updateNumber based on getCarnumber(), but the value it passes is trailerDlysnumber. If the car number is set and the trailer permit number is null, the concatenation with "" turns the null into the string "null", and that string goes into the input view. If the car number is null, a real permit number is never shown. The check should test the field that is actually used. I will gate on trailerDlysnumber itself rather than check both fields, because the car number has no bearing on this input.

In the goHuanBang callback, the catch block is empty, so any parsing or null failure is swallowed and the screen just stays as it is. I will log the exception with Log.e and show a ToastUtils message asking the user to contact support. I need to check that Log and ToastUtils are imported. A test should cover a car with a number but a null permit (no "null" text), and a thrown exception in the callback (toast shown).